The WeChat API object that every WeChat activity sends through is not set up when the app starts. WeChat login and sharing therefore depend on some other screen having created it first. It should be created and registered with the app's WeChat app ID as soon as the application starts.

Today AppApplication.onCreate sets up LinkedME and points its deep-link handling at MiddleActivity, but it never touches WeChat. WXEntryActivity.api is a static field shared by the WeChat activities, and nothing at application start fills it in. A WeChat action can therefore find it null, depending on which screen ran first. The Application is the one place that is sure to run before any activity, so I create the API there with WXAPIFactory.createWXAPI(this, BuildConfig.wxAppId, false) and call registerApp with the same ID. I keep it on the existing static field so the activities that already read WXEntryActivity.api need no change.

BuildConfig needs a wxAppId constant, which for now holds a placeholder value. A Robolectric test should build AppActivity and check that AppActivity._activity and Utils.sActivity point to that activity and that WXEntryActivity.api is not null.